The settings screen's presenter has fallen out of step with the rest of the app. The download item model now lives in a different package, countries and languages expose their display text under different accessor names, and the settings view contract uses new names for its actions. As things stand, the presenter no longer builds against these. It needs to work with the current models and view contract while behaving exactly as before: the same settings rows and the same reactions to taps. Picking a country or language should still refresh the app and dismiss the settings screen.

The presenter builds a map of settings rows and publishes it once both countries and languages have loaded. The countries row is only added when there is more than one country. Whichever load finishes second calls `publishItems`, which adds the downloads row, fills the adapter and hands it to the view. Taps on rows go through a switch on the setting type to a view method. After a country or language is saved, the presenter asks the view to refresh and then to close. All of this is sound. What breaks it is that the types it leans on have been renamed around it.

`DownloadItem` now sits under `model.cache` rather than `model.download`. The country's display text comes from `getName`, not `getLabel`. The language's display text comes from `getTitle`, not `getName`. The `SettingsView` contract has new method names throughout. I follow those names instead of adding adapters or deprecated aliases on the view, because the other callers are being moved too. `DownloadTourAdapter` already reads `getImage` and reports clicks through `onViewClick`. Keeping the old names in one place would just leave two vocabularies.

The mapping is one to one:
- `initViews` becomes `showProgress`.
- `setAdapter` becomes `showSettingsList`.
- `showCountries` and `showLanguages` become `showCountryPicker` and `showLanguagePicker`.
- `showToken` becomes `copyFirebaseToken`, still given the item's value.
- The refresh-then-close pair becomes `openCitiesScreen` followed by `closeScreen`.
- The downloads row maps to `openSettingsFragment`.

That last name reads oddly for a downloads action, and I'm not sure why it was chosen. I'll check the view implementation to confirm it really opens the downloads screen. Likewise, `showProgress` replacing `initViews` at attach time is probably just the view's setup step under a new name. I need to confirm the implementation still prepares whatever the presenter later fills.

I keep everything else as it is. That includes the `countries.size() > 1` condition and the "second loader publishes" ordering. It also includes the order of `openCitiesScreen` before `closeScreen`, so the next screen is started before this one goes away. The language path still saves the preference and calls `LanguageUtils.setLanguageAndRefresh` before those two calls. A null key on click still does nothing. Any other view implementations or test doubles of `SettingsView` will need the same renames. So will other places that import `DownloadItem` from its old package.

A test with a mocked `SettingsView` should pin down several things:
- Each setting type's click reaches its new method, with the Firebase token value passed through unchanged.
- After a country or language choice, `openCitiesScreen` is called and then `closeScreen`, in that order.
- `attach` calls `showProgress`.
- Publishing happens only after both lists are present, and the list is handed over through `showSettingsList`.
- The countries row carries the selected country's `getName` value and the languages row carries the language's `getTitle` value.